Several names in the image-set helper say little about what they hold. The caption list is called arrayListText, which names its type rather than its content. The two bitmaps passed to the fade routine are b1 and b2, although one is the image on screen and the other is the incoming image. A local holding the caption's position is just "position", which is easy to confuse with the image index used elsewhere in the class. These names should say what the values mean, so the caption and slide logic reads clearly. Behaviour must not change.

The helper builds one ImageCaption per entry in the images array. Each entry reads data.caption and data.captionPosition, and an entry that throws a JSONException stores null so list indices stay aligned with image indices. setCaption(int position) hides every non-null caption plane and shows the one at the given index. The list holding these is named arrayListText, which names its type and says nothing about captions. Inside the loop, the string read from captionPosition sits in a local called position. setCaption also has a parameter called position, and there it means an image index. The same word carries two meanings in one class.

imageAnimateSlide(Canvas, Bitmap b1, Bitmap b2) has the same problem. It raises the alpha by 5 per call, scales b2 to the size of bitmapImage, and draws b2 with that alpha. It never reads b1. From the call pattern, b1 is probably the current image and b2 the next one, so I am renaming them current and next. That makes clear which bitmap fades in. I keep the unused parameter rather than dropping it, because dropping it changes the signature and every call site. This is only a rename.

I am renaming arrayListText to captions, the loop's position local to captionPosition to match its JSON key, and b1/b2 to current/next. I considered renaming setCaption's parameter instead of the local. The local is the better choice: it lives only in the loop, and its new name matches the key it reads. Every use of the field has to move together: the allocation inside the images != null branch, both add calls (the normal one and the null in the catch), and the null check, loop and indexed lookups in setCaption. The field stays null when images is null, and setCaption still returns early in that case. The null placeholders and the bounds of captions.get(position) stay as they are. An index past the list's size would still throw, as it does now, and that is outside this rename.

Nearby classes get the same treatment at the same time. SceneHelper's object3ds list becomes entities. ObjectEntity's SoundDistance and Files fields become soundDistance and files. Single-letter parameters elsewhere get descriptive names, and AudioHelper's setType becomes setVideos. Those changes touch callers, but nothing outside this file refers to the names I am changing here: the field is private and the slide method is private. I still need to check any reflection or string lookups in the project.

Since no behaviour changes, the checks are the existing ones. A test should cover caption alignment: with an entry that lacks captionPosition, setCaption for that index should show nothing and hide the rest. It should also pin the fade: the alpha reaches 255 after 51 calls, and the next bitmap is scaled to bitmapImage's size. Once alpha is 255, imageAnimateSlide returns false.